In the device selection dialog, the inner list panel does not lay out as intended. Its contents are not stretched or sized sensibly, for example the middle row does not grow to fill the available space. Meanwhile the layout of the outer root panel may be getting overwritten. The list panel should lay out properly inside the dialog.

In DeviceSelectionDialog, the code creates gbl_listPanel as a new GridBagLayout. It then sets columnWidths, rowHeights, columnWeights and rowWeights, but on gbl_rootPanel instead of on gbl_listPanel. After that it installs gbl_listPanel on this.listPanel. The list panel's layout therefore has no sizing arrays at all, and the weights, including the 1.0 for the middle row, never reach it. On top of that, the root panel's layout gets its arrays replaced after it was probably already configured earlier. This looks like a copy-paste slip.

The fix is to point those four assignments at gbl_listPanel and keep the values unchanged. I still need to check what gbl_rootPanel was given earlier, to confirm that the root panel keeps its intended values once the overwrite stops. A test can check that listPanel's layout reports these weights and that the root layout's arrays keep their earlier settings.